The chat screen's top bar doesn't compile cleanly. Material 3 marks TopAppBar as experimental, so calling it without an explicit opt-in gives a warning, or an error under stricter settings. Other screens that use TopAppBar already opt in. The chat screen should do the same so the module builds without this complaint and the screens stay consistent.

ChatScreen20 is a class with only an invoke operator, marked @Composable, that builds the chat's TopAppBar from a long list of State and MutableState parameters. TopAppBar is an experimental API in Material 3. Calling it from a function that doesn't carry an opt-in is what the compiler complains about. The new screens in this change, ActivityDetailScreen, IdentityEditScreen and the network list, each put @OptIn(ExperimentalMaterial3Api::class) on their composable function and import ExperimentalMaterial3Api. I'll follow that same pattern here.

I'm putting the annotation on the invoke operator rather than on the whole class or the file. The class holds nothing else, so the scope is about the same, but marking the function matches how the other screens do it and keeps the opt-in next to the experimental call. Propagating the requirement with @ExperimentalMaterial3Api instead would push the opt-in onto every caller of ChatScreen20, which isn't wanted. Nothing changes at runtime, so no behavioural test applies. The check is simply that the module compiles without the experimental-API diagnostic. Other TopAppBar call sites that lack an opt-in probably still need a look.